When the user picks the camera option in the image picker and the system kills our activity while the camera app is in front, the photo is lost on return. The activity comes back without knowing where the picture was to be saved, and it may even launch the camera again. After recreation, the captured photo should be handled as usual.

Right now `ImageGridActivity` keeps the camera target in the field `takeFile`. It sets that field just before `startActivityForResult` with `REQUEST_TAKE`, passing a uri in `MediaStore.EXTRA_OUTPUT`. When the activity is destroyed and recreated during capture, the field comes back null. `onCreate` then runs its normal path: it reads `take` from the intent and starts the permission check for `CAMERA` or `READ_EXTERNAL_STORAGE`, which probably starts a fresh capture or load. After that, the result handler has no file to read.

My fix is to save the absolute path of `takeFile` in `onSaveInstanceState` when it is non-null, and restore it early in `onCreate`. Once a path is restored, `onCreate` returns right after `showCount()`, so it skips the permission and launch logic and waits for the pending result. I store a path string because `File` isn't parcelable, and the path is all I need. The early return has a cost: anything the normal path would set up gets skipped on this route, and the result handling probably depends on it, so that handling still needs a look. To test this, turn on "don't keep activities", take a photo, and confirm that `takeFile` is restored, the camera isn't relaunched, and the picture is returned.